The 250 mB capacity for bottles and bowls is typed out as a bare number in many places: cauldron capacity detection, colour handlers, conversions, tooltips, naming and the Create potion check. Each bottle and bowl capacity should come from one authoritative value per container type. Then the two can't drift apart, and changing a capacity later takes a single edit.

Today determineKfhCapacity in CauldronHelper returns the literal 250 for both BottleBehaviour.isOurBottle and BowlBehaviour.isOurBowl stacks. That is the same number every other caller passes to new MultiFluidHandler(stack, 250). If a bottle's or bowl's real capacity ever changed, this method would quietly report the old one and the cauldron logic would misjudge how much fits. The fluid handler classes are the natural owners of the number, so I'll point the bottle branch at BottleFluidHandler.CAPACITY and the bowl branch at BowlFluidHandler.CAPACITY. A shared "250" constant would couple two container types that only happen to match today, so I'm keeping them separate. Both values stay 250, so behaviour shouldn't change.

The same substitution has to land everywhere the literal appears. That covers the bottle and bowl colour handlers, both conversion classes, BowlBehaviour, ItemMixin and the Create potion mixin. The bowl's >= threshold and its 250 mB fill in BowlConversion also move to BowlFluidHandler.CAPACITY. A test should check that determineKfhCapacity still returns 250 for a bottle and for a bowl, and that a FluidContainerItem still returns its own getCapacity().